Editing a value in the configuration editor's table is not verified end to end, and the order in which an edit reaches the configuration server and the script rewrite is not fixed. When the script is rewritten and run again before the server has taken the edit, the server can be left out of step with the script, or errors can end up in the platform log. An edit such as setting a module's count should leave the server holding the new value, the script carrying the matching assignment, and no errors logged. The workbench scenario test should check exactly that.

Today the workbench scenario opens app.cfg from the "demo" project, hides the Source page through the tabs' menu, closes and reopens the editor, and changes xdcRoot. It never edits a value. So nothing checks what happens when the table changes a property. Two listeners react to such a change on the model: the script bridge, which rewrites the script and runs it again, and the CfgBridge built in configEditorSetup, which has the configuration server run a statement. I think the script bridge is registered before the CfgBridge is created, so it hears the change first and reruns the script before the server has the edit. That probably explains values going out of step or errors being logged.

My fix is in configEditorSetup. Right after the CfgBridge is constructed, I remove scriptBridge as a model object change listener and add it again. That should put it behind the server side, so the server takes the edit before the rewrite. Removing it first also keeps it from being registered twice, because setup can run again on a reopen or a settings change. This relies on the model notifying listeners in the order they were added, and that still needs a look. I prefer this to making the script bridge wait or poll for the server: the order itself is the bug, and fixing the order keeps both bridges simple.

In the scenario, after opening I add a platform log listener that collects messages. I take the server's IModelData for pkg.Mod, then set pkg.Mod.count's currentvalue to 9 on the UI thread. I poll up to 100 times, 100 ms apart, until the script lines contain "Mod.count = 9;". I wait a further 500 ms to catch late log entries, then remove the listener. The test should require "edited: server count=9 script true errors []", placed before the existing "hidden Source" step.